The push message dialog fragment uses placeholder names for its working strings, which makes it hard to follow. The field holding the block being processed is called setMess, which sounds like a setter. The text before the splitter is called dummy, and the text being rewritten when links are swapped out is called dummyLinks. There is also a redundant toString on a value that is already a String. I want these read as what they hold, with behaviour unchanged, so the next person touching link extraction and replacement can follow the data without tracing each variable back.

In this fragment, the loop over messages stores each block in a field before calling extractLinks. extractLinks runs Patterns.WEB_URL over that field to collect links. replacelinks then reads the TextView's displayed text into a local, swaps each link for a "(n. Check Links Below)" marker, and re-sets the HTML. Separately, the stored var1 text is split on splitter. Index 0 is rendered as the message and index 1 becomes the link.

None of that logic is wrong. The problem is naming. setMess reads like a method, so I'll call it currentMessage, which matches the existing comment saying the field must point at the current block. dummy is really the message text, so it becomes messageText. dummyLinks is the text shown to the user that we are rewriting, so it becomes shownText. I'm keeping the names private to the fragment rather than restructuring, for example passing the block as a parameter to extractLinks. That would be a nicer design, but it changes call signatures, and the task is just to make the current code readable. The comment listing the fields the helpers share needs updating to the new field name. The trailing toString on the result of String.replace does nothing, so dropping it is behaviour-neutral. The documented precondition, that splitting must yield an index 1, stays exactly as it is.

The same cleanup is happening elsewhere. In MessageDetails, masseg becomes message. In Comms, curta_Obj becomes registryEntry, and the JSON keys stay untouched. In Chat, myTempArrey becomes seenMessages, and the date picker variable becomes toDate. I need to make sure no other references to setMess remain in this file, or the build breaks. Since these are all private members or locals, there are probably no outside callers.

A test should confirm nothing moved. For a message with www and https://www links, the links list and the order of the numbered markers should be the same. The replaceFirst fallback from https://www to www should still apply. links should still be cleared per block.